The Watch Next row publisher no longer builds. Its collaborators have moved on: the parental-lock checks, the text-cleaning prefix pattern, the thread-factory helper and the fields of the resume entry now go by different names. The database listing methods also no longer hand back lists typed for the loops that walk them. Most callers also reach the manager under a lower-case singleton name it does not offer. The manager should compile against the current code again, publishing and filtering launcher rows exactly as before, so that TV home-screen rows keep working.

The manager already holds all the Watch Next logic. A single scheduled thread serialises publishes and deletes. isAllowed drops channels that are locked, have adult group or channel names, are hidden, or are the self-test entry. The live and VOD builders look up the provider, strip image URLs that are not http(s) or that carry credentials, and fill ContentValues. A missing engagement time gets the current time. Duration is written only when positive, and duration and position are capped at 2147483647. None of that needs to change. The problem is that almost every outward reference now points at something renamed.

I'll go through the references one by one. The executor's thread factory comes from GuideManager.buildOption, with the same "flex-tvrows", 0, 6 arguments. The parental checks become ParentalLockStore.isAllowedForKind and matchesAdultName, in both isAllowed and the VOD path, which checks the group, the group name, the resume title and the catalog name. I keep the same negations and argument order. isAllowedForKind takes the place of isLocked, but its name reads as the opposite. Before I trust the negation I need to confirm in ParentalLockStore that it returns true for a locked item; otherwise locked channels would slip into the launcher. The prefix pattern field becomes TextCleaner.labelPrefix, typed as s4.Regex. On the entry used for publishing, the engagement, duration and position fields are now at, dur and pos.

db.listProviders() and listResume(providerId) no longer give lists typed for Provider or ResumeRow, so the enhanced for loops do not compile as written. I could change the database methods' signatures. They are shared with other callers, though, and widening the change there is riskier than casting at the loop. So I cast through a raw List at each of the four loops. The elements really are Provider and ResumeRow, so the cast is unchecked but holds at run time. lastPair gets its type parameters, Long and String. It is only stored and read as a pair, so that costs nothing.

Callers elsewhere probably use WatchNextManager.instance, while the class only exposes INSTANCE. Renaming would break the callers that use INSTANCE; MainActivity, for one, calls INSTANCE.scheduleRefresh. So I add a second static field that points at the same object. It has to be declared after INSTANCE so that it is not null when it is initialised. There is still only one instance, so the monitor that guards pendingRefresh stays the same.

One edge case is that the renamed entry fields must keep their meaning. at has to be milliseconds UTC so the "zero or negative means now" rule still applies, and dur and pos have to stay longs so coerceAtMost caps them as before. ProgramDb's listAll and delete feed the cleanup side, and since it reads rows through PublicationRow, nothing in this file needs to touch it. I still need to check that the other collaborators named here keep their signatures.

Beyond compiling, a test should pin down that isAllowed rejects a locked channel, a channel whose name or group matches the adult filter, a hidden chid and the self-test entry, and accepts an ordinary one. For the VOD path, a locked group or an adult title should publish nothing. For the builder, an entry with at of zero gets a current timestamp, a duration of zero is left out, and a position above Integer.MAX_VALUE is written as 2147483647. Finally, instance and INSTANCE should be the same object.